The thumbnail conversion has three problems. When no infobit exists below the starting number, the downward key search never ends; it should stop instead. Binary content is read as only as many bytes as the stream reports available at first, so images can come out truncated; the whole image should be loaded. If creating or activating the thumbnail's binary version fails, the error is swallowed and the empty thumbnail infobit is still returned, so bundles end up linking a thumbnail with no content. Failures should be logged and no empty thumbnail should be handed back.

Before scanning, the code pads the number into a ten-digit key. It first steps down by 1000 and then by 10 while manager.hasInfobit(key) is false. Nothing bounds either loop. If no matching infobit exists below the start, num keeps falling and goes negative, and the loop never terminates. I'll add a num > 1 guard to both loops so the search stops at the bottom of the range. Title and Tables have the same pair of loops and get the same guard. What the code does after the search with a key that may not exist still needs a look.

When loading the binary content, the code sizes the buffer from stream.available() and makes a single read call. available() is only an estimate, and one read may return fewer bytes than asked for. Either way the image buffer can end up short. I'll read in chunks into a ByteArrayOutputStream until read returns -1, then close the stream. That reads the whole stream no matter what available() reports. An empty stream simply gives an empty array.

The version-creation block ends in an empty catch, so any exception there falls through and thumbInfobit is returned with no binary version. I'll log the exception and return null so the caller does not link an empty thumbnail. The infobit created earlier by createInfobit is still there in that case. Callers of this method probably treat the result as non-null, so each call site has to check for null before linking. The sibling converters do the same: Tables skips an infobit it cannot convert, and Convert moves on past a failed lookup. Tests should check three things. The key search terminates when no infobit exists. Content longer than what available() reports is read in full. An exception during versioning returns null.